In the loop of the ONU WAN edit view that ticks the LAN and SSID binding checkboxes from the stored bit strings, the temporary digits are held in variables called `l` and `s`. The lowercase `l` is easy to misread as the digit 1. That is a real risk here, because the same loop does index arithmetic with `- 1` and `+ 1`. Please give these two variables names that say what they hold. Make no change in behaviour: the same characters must still map to the same checkboxes. Readers should be able to follow the bit mapping without squinting.

The loop runs `i` from 0 to `lanWidth`. For LAN ports it reads one character of `lans` into an int, either at position `lanWidth - 1` when `onuPort` is 1 or at `i + lanSub` when in range. It then selects `bindLan[onuPort - 1 - i]` when that digit is non-zero. The SSID branch does the same with `ssids`, `ssidSub` and `bindSsid[wanNum - 1 - i]`. The digits go into `l` and `s`, which are set to 0 at the top of each iteration. In expressions like `lans.substring(lanWidth - 1, lanWidth)` and `l != 0`, the single `l` sits right next to literal 1s. That is the readability problem. No logic is wrong.

I'm renaming them to `lanBit` and `ssidBit`. Each value is one bit of the binary string from `ObjectUtil.getTenToTwo`, and the names say which binding it drives. I'm not reshaping the loop. I could split LAN and SSID into separate loops or pull out a helper, but that would put the reverse index mapping and the `i + lanSub <= lanWidth - 1` guard at risk. The comments in the loop already describe that mapping carefully. A pure rename keeps every condition, bound and substring index exactly as it is. Both variables are declared inside the loop body and used only there, so no other code needs changing. I'll check that no other `l` or `s` in the method is caught by mistake.

Since behaviour must not change, a test should pin down the existing mapping. With `lanWidth` 4 and `onuPort` 2, character 2 should drive `bindLan[1]` and character 3 should drive `bindLan[0]`. With a single port, the last character should drive `bindLan[0]`. For SSIDs, character `i` should drive `bindSsid[wanNum-1-i]`. Also cover a value of "0", which leaves all checkboxes untouched.